The shared router and apiData objects, and the API helpers, are being reworked, and the presenters no longer line up with them. The screens still need correct progress-bar values and the user's email in the uploading step's API calls, so the SDK builds and behaves as before.

In UploadingPresenter, the lifecycle `start()` sets the progress bar from the router's previous and current progress, read as properties. `getToken` calls `postUser` only when `identityAccessToken` is null or empty, and passes `apiData.emailData`. The completion call also sends `emailData`, along with the token, country and `mainId`. With the reworked data layer, progress and email are reached through accessor functions instead, so I switch each call site to `router.getPreviousProgress()`, `router.getCurrentProgress()` and `apiData.getEmailData()`. I could instead add property-style shims on the router and apiData, but then there would be two ways to read the same value. Changing the callers keeps one style everywhere.

The same change has to reach the other presenters: Email, Liveness, Start, Address, Consent, Country, IdentityDocument, Animation and Finish. Some of them also need related fixes, such as the renamed `saveUser` arguments, `isReAuth` becoming a property, and nullable settings. A test should check two things. First, that the progress values reach `setProgressValue` unchanged. Second, that `postUser` and `completeVerification` receive whatever `getEmailData()` returns. That covers both a prefilled email and one the user typed, which is probably what `getEmailData()` resolves.